The Report Hackers screen lists users taken from the lazy menu cache's opponents instead of the people this user has actually met online. Reporting should offer the met friends, and the user the report is about must be the row that was tapped.

Today the fragment fills adapter.users from AppServices.getLazyMenuCache().opponents. In selectUser it then indexes that same cache list again by position to set selectedUser. The list should instead come from onlineInvitesHelper.metFriends, with each entry mapped to an OpponentRecord through toMap(), so the adapter holds records of the type it already expects.

Once the source changes, reading the cache in selectUser would point at a different list, so position would pick the wrong user or go out of range. I'll index adapter.users directly. That keeps the lookup in step with what is on screen even if metFriends changes after the view is created, and it's better than mapping metFriends a second time. The comment above that line says an out-of-range position throws, and that still holds. A test should check that tapping row N sets the title text to "Report " plus the username at row N. It should also cover an empty metFriends list.